The view-binding classes look up and cast their views through cryptically named helpers, Utils.b and Utils.a. This makes the binding code hard to read and hard to check against the Utils helper API. Each call should use a descriptive helper name, with identical binding behavior.

In OrderListFragment_ViewBinding, the constructor fills mRefreshLayout and mRecyclerView through Utils.b. It passes the source view, an id, a "field '...'" description and the expected class. That call shape fits a find-required-view-and-cast helper, but the name "b" says nothing about what it does. Some sibling bindings also use Utils.a to cast an already found view, right next to a call to Utils.findRequiredView, so the files mix readable and unreadable names. I will switch to the descriptive names: findRequiredViewAsType replaces b, and castView replaces a. The arguments, ids, description strings and target classes all stay the same.

This is a rename only, so behavior should not change. Other binding classes use the same calls, and I will update them together. I also need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. Any comment that mentions Utils.b needs updating too. A build plus an inflate-and-bind check should confirm that each field still resolves to the right view type.